RecommendCollegeViewModel no longer builds against the current API callback contract. The failure callback is now named onError, and the LiveData fields should be set directly rather than through the unclear `l(...)` helper. The view model needs to compile and keep publishing results and failures the same way.

Right now the college request callback overrides onFailure. It pushes results into primaryColleges, secondaryColleges and tertiaryColleges through a short `l(...)` call, and it is unclear what that call is. The ApiCallback interface used across the other view models now declares onError(code, message) rather than onFailure. So this override no longer matches, and the file fails to compile. I'm renaming the override to onError with the same parameters, like the sibling view models. I'm also replacing `l(data)` and `l(null)` with plain `.value =` assignments. I'm not switching to postValue, because the neighbouring view models mostly assign value too. I still need to check that this callback runs on the main thread.

The behaviour stays the same. loadingStates[level] is still cleared on error. A level other than 1, 2 or 3 still publishes nothing. On failure the matching LiveData still gets null, so observers must keep handling null. The ApiCallback import in this file probably needs to move to the new package as well, which I still need to check. A test should confirm that each level maps to its own LiveData for both success and error, and that a failed level can be requested again.